The motor insurance actions need a way to open the claims tab for "report a claim" and to lead back to the main screen's home. Today no injectable contract exposes these exits. The main screen's intent builder should provide both through a shared interface.

MainIntentFactory builds the main-screen intents. Its no-argument createIntent() asks MainActivity for the CLAIMS screen through the "requested_screen" extra and adds clear-task flags. The full createIntent(context, forceDashboardRefresh, clearTask, source, customErrorMessage, section) builds any other variant. Code in the insurance action feature, such as MotorInsuranceActionProcessor, cannot depend on this concrete class directly. It needs an interface it can inject. So I'm having MainIntentFactory implement common.ClaimsRouter, marking createIntent() as an override and adding getHomeIntent(context).

For the home intent, I reuse the full builder with no refresh, clearTask true, and null source, message and section, rather than writing a new intent path. It uses the caller's context, not the injected one. A Hilt binding from ClaimsRouter to MainIntentFactory probably still needs adding somewhere, and that should be checked. Tests should check that createIntent() still carries the CLAIMS extra and the flags, and that getHomeIntent delegates with clearTask true and no section.